The gift-claim callback on the gift list screen no longer lines up with the rest of the app. It still writes the claimed rewards into person fields called gold, showBean and vipExpireTime, and sets a claimState counter on the activity. Other code now reads and writes the person's coins and charm as goldCoin and uCharisma. The callback should use the same names the rest of the project uses, so that it builds and a claimed gift's coins, charm and VIP expiry land where every other screen looks for them. Claim behaviour itself should not change.

When a claim succeeds, GiftClaimCallback rebuilds the activity's PersonDbHelper and reloads the person by mid. It then copies response.width, response.height and response.duration onto the person as coins, charm and VIP expiry, and saves the person through updatePerson. It logs the new values, stores the expiry with SettingsStore.setVipExpDay, and sets the VIP flag to false when System.currentTimeMillis() is greater than the expiry, otherwise to true. Finally it sets a counter on the activity to 3 and starts a CountdownRunnable thread. The problem is only the names. Nearby code such as PersonalHandler now works with person.goldCoin and person.uCharisma, so this callback's gold, showBean and vipExpireTime no longer refer to the model's fields. The expiry field is probably vipExp now, and the activity counter is probably pendingCount; I still need to confirm both on Person and GainGiftListActivity.

I'll rename the field references in place rather than adding accessors or keeping old aliases. Every other caller is being moved to the same names, and a second set of names on Person would let the two drift apart again. Why StatInfo's width, height and duration carry these values is unclear. I'll leave that mapping as it is, and keep the strict greater-than comparison and the value 3 unchanged, so only the names change.

Other places such as point exchange and the personal screen handler already use the new names, and I'll search for any remaining gold, showBean, vipExpireTime or claimState uses. A test should drive a successful claim with known width, height and duration. It should check that the stored person has goldCoin, uCharisma and vipExp set to those values, that the VIP flag is false for an expiry in the past and true for one in the future, and that pendingCount is 3 when the countdown starts.